The video filter screen reads several saved preferences from the application object: the watermark path, the video path, and the per-asset saved paths under keys prefixed with "filterVideo". It reads them through a preference accessor whose name no longer matches the one the application object exposes, and the image filter screens are being moved over at the same time. This screen needs to read the same keys through the current accessor, so that the watermark check, the asset token replacement and the music asset token replacement all keep resolving the stored values.

Right now VideoFilterFragment calls MyApplication.getInstance().getPrefString in five places. One is the watermark check in setup, which compares the stored "watermark_path" against null or empty and also checks whether the cached watermark_path.png exists. Another is the token replacement loop over animationModel.assets, which looks up "filterVideo" plus the asset path. Then there is the pair of lookups that substitute "watermark_path" and "video_path" into the command. The last is the music asset loop. SingleImageFilterActivity is switching the same keys to getPreferenceString, and its existing null-check messages already name getPreferenceString. So that is the name to use here as well. Whether getPrefString still exists on MyApplication, or is being removed, still needs a look.

The fix is a straight rename at each call site, with no change to keys or logic. I could add a local helper in the fragment that wraps the lookup. That would just put one more name over the accessor, though, and the other screens call MyApplication directly, so I'll keep them consistent. The edge cases are the ones already there. In Kotlin, wmPath and the video_path value go straight into String.replace, so a null return from a platform-typed Java method would fail at that point. I'm keeping that behaviour as it is and not reworking it. I also need to check that getPreferenceString returns the same values for the same keys. If it uses a different preferences file or a different default, the watermark regeneration branch would start firing differently.

Some other MultiImage/ImageFrame code is moving from instance2 to instance, but this fragment uses getInstance(), so that switch doesn't apply here. For testing, one check is that after saving "watermark_path", "video_path" and a "filterVideo"+path entry, the built command contains those values quoted where expected. Another is that the watermark file is only regenerated when it is missing.